A second VPN start for the same country should check the credentials it already holds with the server instead of always fetching new ones. A start for a different country still needs fresh credentials. Cover this with a test, because the difference decides which backend calls happen on every reconnect.

Credential loading in the SDK is built from bolts continuations. CredentialsCallable reads the stored REQ_COUNTRY (country, location and group joined), the stored connection type and the version from the storage preferences. It loads the payload only when all of them match. The follow-up step is meant to send cached credentials to a server check and anything else to a fresh fetch. Right now CredentialsStoreTask defines apply rather than then, and the callable still goes through SdkConfig instead of CredentialsManager.storage. So that chain probably does not hook up the way the SDK expects. I am moving the callable onto CredentialsManager and PrefsCredentialsStorage, reading getVirtualLocation and getPrivateGroup, renaming apply to then, and adding a continuation that takes the cached credentials (or none) to AuthTask and then to CredentialsStoreTask.

The test in VpnJobsTest needs to pin down the behaviour the backend sees. I log in and clear PartnerBackend.REQUESTS. Then I start, stop and await three times, for "us", "us" and "de". The expected sequence is provide, verify, provide. That shows the stored country key is written after the first fetch, a repeat start only verifies, and a country change invalidates the cache.